The media URL interactor still exposes activity status through the old `ActivityStatus` type from the articles `activity3` package. Its status stream should use the domain's shared status entity, so it matches the repositories and interactors that are moving to domain entities.

`MediaUrlsInteractorImpl.observeActivityStatus()` returns `Flowable<ActivityStatus>` and hands back `mediaRepository.observeStatus()` unchanged. Other code around it is moving to `DCActivityStatus` from `com.torrodex.coach.domain.entities`. `ActivityRepository.observeReports`, `DashboardInteractor.observeStatus` and `MeasureStream` already do, so this interactor and its contract need the same switch or the types will not line up. I am only changing the import and the return type. There is no mapping layer between the old and new enums, because the repository is presumably being retyped as well and the value passes straight through. I still need to check that `MediaUrlsInteractor` and `mediaRepository.observeStatus()` both declare `DCActivityStatus` now.

Callers that compare against constants such as `STARTED` or `STOPPED` probably need their references renamed. A compile of the module is the main check. A small test that a status emitted by the repository comes through `observeActivityStatus()` unchanged would confirm nothing is converted along the way.